Several UI classes in the camera app call the angle and rotation helpers through a utility class named MathUtils2, and the "2" suffix is unclear. Point every caller at the single, plainly named com.garrobex.camera.util.MathUtils so the helpers are found in one obvious place, with behaviour unchanged.

Many controls (the settings drawer, simple and advanced controls, carousel slider, white balance presenter, mode switcher, live filters bar, camera controls and zoom presenter) compute animation endpoints with unwrapAngle and wrapAngle on MathUtils2. ZoomPresenter also calls animateRotation there. Each call site passes its old value and new value before overwriting the stored field. In this drawer, setRotation does that and then hands both results to the buttons' setButtonSize. The only problem is the awkward class name. Nothing about the math is wrong.

I am switching imports and call sites to MathUtils and keeping the same method names and argument order, so every component should animate exactly as before. The MathUtils class itself still needs a look to confirm it exposes unwrapAngle, wrapAngle and animateRotation with matching signatures and semantics. I also need to check that no other references to MathUtils2 remain before it is dropped. A test should pin down that unwrapAngle and wrapAngle on MathUtils return the same values the old helpers did for typical from/to pairs, including wrap-around.